The plan screen draws a door only as the opening cut into its wall. The leaf and its swing do not appear, and the walls' automatic dimensions are not drawn either, even when measurements are shown. The DXF and other exports already write both of these, so what the user sees on screen differs from what an export produces. The screen should draw the door's leaf where it opens and, whenever measurements are selected, the walls' automatic dimensions beside the walls, matching the exports. A drawing test should confirm that both appear.

For each door, PlanView currently sets the doors' colour and stroke and draws only the opening's path. Nothing draws the leaf or the arc it sweeps. In the measurements section, the view draws each user dimension and its labels, but it never draws the dimensions that the walls produce for themselves. The exports do write both the swing and those wall dimensions, and that is where the screen and the exports part ways.

I don't want to reimplement the door's leaf geometry inside the view. The door's geometry already has a shape builder that the DXF export relies on, so I'll call door.getGeometry(model, level).impl.buildShapes with the canvas, mode and viewport right after drawing the opening. That way the screen draws exactly what the export writes. For the wall dimensions I'll loop over level.walls.buildItems() and call drawDimensions on each one, using the same arguments as the user dimensions. I'll put that loop under view.isSelected() so it only shows when measurements are on. I'll also reset the stroke to 1 for each of them, as the user-dimension loop already does.

Once these two are drawn, the content reaches outside the room. The swing extends past the wall's outer face, and the dimensions sit beside the walls. So the test can no longer rely on the default framing. It should call showPreview using the plan's computeBounds with measurements included, plus a 0.1 margin, the same way an export fits the level. That keeps the leaf and the dimensions inside the 400 by 400 bitmap.

The test should check both features against the background pixel. For the door, which spans x 100 to 180 in a wall whose outer face is at y -20 and has an 80 long leaf, I'll scan the rectangle from (100, -95) to (180, -25). I'll count the rows that contain any non-background pixel and require that more than half of them do. That tolerates the gaps near the tip of the arc, and the wall dimension above adds only one row, so it can't satisfy the check on its own. For the left wall, whose outer face is at x -20, I'll scan the row at y 200 from x -80 to -26 and require a drawn pixel there. The -26 bound keeps the wall stroke out of that scan. I'll also update the test's Javadoc to mention the leaf and the dimensions.